The wrong-question review test duplicates almost everything the sync tests already set up: its own stub server, signed-in user, broadcast receiver, teardown and wait loop. It also collects the "decrease.wrong.question" broadcast separately, because the shared sync base does not record it. The two wait loops behave differently too. The sync one only drains the main looper and never advances the clock, so work that is scheduled for later never runs. The goal is one shared base that other test packages can extend, that records that broadcast as well, and whose waiting lets time pass.

SyncTestBase already starts a StubServer, signs in a user, and records a fixed list of local broadcast actions into `broadcasts`. Its fields and `waitFor` are package-private, so WrongSolutionTest, which lives in another package, cannot reuse them. That is why it keeps its own copy of the setup plus a receiver just for "decrease.wrong.question". The current `waitFor` loops up to 250 times. Each pass idles the main Looper via `shadowOf`, checks the condition and sleeps 20 ms, then throws a bare AssertionError. It never moves the scheduler's clock forward, so posted delays and timers never fire.

I'll add "decrease.wrong.question" to ACTIONS so the existing receiver picks it up, and make the fields and `waitFor` protected. WrongSolutionTest can then extend the base and drop its server, user, receiver and teardown. I'll replace the wait loop with the one WrongSolutionTest already uses: up to 150 rounds of `StartApp.idle(0.1)` while the condition is false, then `assertTrue("timed out", condition.call())`. Taking the helper that advances the clock is better than keeping the bare looper idle. It covers delayed work, and it means both kinds of test wait the same way.

I'll also add a small `state(kind, questionId)` helper that reads UniDbProxy's question state table for the current user, with course 1 fixed, because several sync tests probably check stored state. Changing how waiting works affects every existing sync test, so each of them needs another run. The timeout is now 150 steps of 0.1 rather than 250 sleeps of 20 ms, and some tests may depend on the old timing. WrongSolutionTest should now check `broadcasts` instead of its own keypoint list. Any per-test setup it loses, such as the BrowseLogic progress reset, needs moving into its own @Before. A test should confirm that the "decrease.wrong.question" broadcast lands in `broadcasts` when an error question is removed.